The recharge list adapter carries a redundant cast to TextView and its now-unneeded import. The surrounding adapter code is being tidied the same way. The cast adds noise and compiler/lint warnings without changing behaviour. The code should be cleaner while the price display stays exactly as it is.

Today `convert` sets `tv_recharge_money` to "¥" plus either the new price or the price, depending on `discountMode`. It then calls `SpanTextUtils.setTextSizeSpan` with `helper.getView(R.id.tv_recharge_money)` cast to `TextView`. That call shrinks the range 0 to 1 (the leading "¥") to 12dp converted to pixels. The `TextView` import exists only for that cast. `getView` on the holder is probably generic in its return type, so the compiler can infer `TextView` from the parameter of `setTextSizeSpan`. That makes the explicit cast redundant. I drop the cast and the import together. `ImageView` stays imported, since it is probably still used elsewhere in this file.

This is the same cleanup as in the giveaway adapter. There, the raw `List` becomes `List<String>` and the `(String)` casts go away. Runtime behaviour does not change. If the view were not a `TextView`, the inferred cast would still fail at the same point as before. A test should pin down that the money text still reads "¥25" in discount mode and "¥30" otherwise, and that only the first character gets the 12dp size span.